On a fresh database the built-in admin groups are not there, so a group an administrator creates can end up unremovable: deleting it does not report success. Installs should come seeded with the built-in groups so that newly made groups can be deleted.

The group delete action probably treats the lowest group ids as the built-in groups and protects them. When the schema starts with an empty action_admin_groups table, the first group an admin adds takes one of those reserved ids through auto-increment. It is then mistaken for a built-in group and the delete refuses it. I would rather seed the built-in rows with ids 1 and 2 in the database setup than loosen the delete guard, because the guard is right to keep the real built-in groups. Existing databases that already hold user groups at those ids still need a look before the seed is applied.

The test should pin down both halves. It checks that exactly ids 1 and 2 exist at or below 2. It then adds a group through list&cmd=add and reads back its group_id. Finally it expects the delete of that id to answer "删除组记录成功！".